The web view client that `WebFragment` installs is named `JsBridge2`. The name is unclear and says nothing about what the class does or whom it serves. Rename it so its role as the web fragment's client is plain. Every caller that reaches the host through the bridge owner should keep working unchanged.

`JsBridge2` extends `BridgeWebViewClient`, holds a `WebFragment` host, and registers handlers such as `BridgeHandler`. In this task class, the deposit and withdraw branches cast `bh.owner` to `JsBridge2` and call `host.getActivity()` for `NavigationUtils.goDeposit` and `goWithdraw`. The "call illegal" fallback does not touch the bridge. I rename the class to `WebFragmentClient`, because the name then says it is the `WebFragment`'s web view client. I am not changing the owner field's type or adding an accessor, since the cast pattern is used the same way everywhere.

The rename has to reach every reference. That covers the class and its constructor, `LoginBridgeHandler`'s owner field and constructor, the casts in `BridgeHandler`, `ActionTask` and here, the Kotlin casts in `DelayedTask` and `GeneralHelper`, and `WebFragment`'s construction of the client and its comment. Anything that refers to the class by name, such as reflection or ProGuard rules, probably needs checking too. This is behaviour-neutral, so a successful build plus a check that deposit, withdraw, and login routing still open the right screens is enough.